The Mine tab's top bar does not build against the current account and navigation APIs. The account manager now registers and unregisters its listeners as state listeners, and its callback is a generic state-change method. ViewJumpManager now offers opening settings and opening the user's own info page. Update the top bar so it compiles and keeps working: tapping settings or the avatar or name opens the right screen, and login changes still refresh the header.

MineTopBar currently calls ViewJumpManager.jumpToSetting and jumpToAccount from its click handler. On attach it subscribes to AccountManager through addListener, and on detach it unsubscribes through removeListener. It overrides onLoginStateChanged(int). MineFragment already uses addStateListener with the same LoginStateListener interface, so the account API has probably moved to the state-listener names and a single onStateChanged callback. The jump helpers are probably now openSettings and openMyInfo. I plan to rename the calls and the override in place. The alternative is a local adapter or shim that keeps the old names, but that would only hide the drift and leave two vocabularies in the code.

The behaviour should not change. The settings tap still reports event 102102, and the icon or name tap still reports 102100. State 2 still shows the logged-out look, and any other state shows the user's head image and nickname. Registration on attach must stay paired with removal on detach, because EventBus throws if the same subscriber is registered twice. I am only renaming calls and the override, so that pairing is kept. I still need to check that the @Override matches the interface's new signature exactly. A test should attach the bar, fire state 2 and then another state, and check the header each time. It should also detach and reattach without an exception, and click each target to confirm the right jump and event id.